Three Robolectric test classes each keep their own copy of the same helper: a WebView shadow that records every evaluated script, plus code that picks out the sendToWeb push calls and decodes their Base64 payloads. BridgeTest, PushTest and StoreTest all do this, and the copies have already drifted. StoreTest even borrows BridgeTest's shadow. The push recorder in PushTest keeps a static list that every test has to clear by hand. I want one shared, per-WebView way to see all page scripts and the pushes of a given type. Tests should then read the same way and stop depending on each other.

Right now StoreTest runs under BridgeTest.JsLog as its shadow. It has a private pushes(activity, type) that walks JsLog's scripts, keeps those starting with vue.pushCourierMsg(", Base64-decodes the quoted part and returns the whole push JSONObjects. Callers then dig out "content" themselves. PushTest has its own PageScripts shadow with a static CopyOnWriteArrayList, and a pushes(type) that already returns content strings. AppRun already has lastPush, which does the same decode on the last script only.

The cause is duplication. Nobody owns the recorder, so each test grew its own. I'll move the shadow into AppRun as PageScripts. It keeps an instance list per shadowed WebView, the way JsLog did, and drops PushTest's static list, which leaked between tests unless cleared. I'll pull the decode out of lastPush into a private decodePush so there is one Base64 path. AppRun then exposes scripts(activity) and pushes(activity, type), the latter returning content strings as PushTest's version did. Returning strings, not JSONObjects, means StoreTest now wraps each result in new JSONObject itself. That's simpler than everyone unpacking "content". The prefix check should keep the opening quote, as StoreTest's did, so the substring between quotes is well defined.

Follow-on work: BridgeTest drops JsLog and joins AppRun.scripts itself. PushTest drops PageScripts, its clear() in setUp and the now-unused imports, and asserts against AppRun.pushes(app.get(), …). StoreTest switches its @Config shadow, deletes its helper and its Base64 and ArrayList imports, and reads sent.get(1) as a string. Each class must declare AppRun.PageScripts in @Config, or the cast in scripts() fails. I'll note that in the javadoc.

The existing assertions should pin it down unchanged in meaning. StoreTest expects the first hxtz push to carry one message and, after restart, a second push with an empty messageArray. PushTest expects exactly one ywtz push. BridgeTest expects the bridge script before the ready event. Because the list now lives per WebView rather than statically, a push from an earlier test can no longer show up, so these counts become reliable.